The list scroll listeners each call the adapter's fling/scroll switch by a different name (setLoadMode, setScrollState, setScrollMode), and the news list keeps its page counter under a name used differently elsewhere. The same concept should go by one name everywhere, so the listeners read alike and are easier to maintain.

In NewsListScrollListener, reaching the end of the list sets list.pending, shows the loading view, bumps list.pageIndex and starts a LoadMoreNewsTask thread. onScrollStateChanged maps a fling (2) to adapter.setLoadMode(0) and touch scroll (1) or idle (0) to setLoadMode(1), with idle also calling notifyDataSetChanged. The other list listeners do the same thing through setScrollState and setScrollMode. What is really being toggled is whether row images load, so I am standardising on setImageMode. I am also renaming the news list's counter from pageIndex to page, since WidgetMap's old pageIndex field is becoming minZoom.

This is a pure rename. The values 0 and 1, the state checks and the redraw on idle stay exactly the same. The adapter method and the list field have to be renamed at their declarations in the same pass, or the build breaks, and any other callers probably need a look too. The comment that still says pageIndex should be updated. A test should check that a fling passes 0, touch scroll and idle pass 1, idle triggers one redraw, and each load-more advances page by exactly one.